Profile responses carry a references block that now includes the profile's membership, its membership plan and the member groups with the facilities each group opens. Our References model drops all of this on parsing, so the app cannot show a member's plan or which facilities they can use. These references should be available on the parsed model.

Today References maps a handful of keyed reference lists, such as relations_activity_tags, through Gson @SerializedName fields and implements Parcelable. I want three more fields: membership as a ProfileMembership, membership.membership_plan as a MembershipPlan, and member_groups as a list. The plan key contains a dot. I am keeping it as the literal key name, which Gson matches exactly and does not treat as a path. That matches how the backend probably names nested references, but it is worth checking against a real response. The member group shape is small (title, is_active, facilities), and each facility has title, facility_type and is_active. There is no existing model for these, so I am nesting MemberGroup and Facility as static classes inside References rather than adding separate files.

References is Parcelable, so I still need to look at writeToParcel and the Parcel constructor. Otherwise these fields are lost whenever References travels through an Intent or Bundle. A parsing test should deserialize a sample with all three keys, including the dotted one, and check that the nested facilities and the active flags come through.